The Lebi store helper can only initialize with the product pids of the v4 Lebi market. The v2 purchase path needs to fetch Lebi items for its own market's pids. The helper should accept a caller-supplied pid list, while existing callers keep today's behavior.

Today the helper's initialize runs a background thread. That thread posts "items" with a JSONArray built from LebiStore.INSTANCE.getMarket$hive_iapv4_release().getMarketPidList(). The pid list is tied to the v4 LebiStore singleton. A v2 market, set up through the market request callback and IAPBridge, would get the v4 market's pids, or none at all if that market was never set. It cannot reuse the helper as it stands.

The smallest fix is to have the caller pass the pid list to the helper. I'll add a constructor that takes the list and keep a no-argument constructor that delegates with null. At call time, a null list falls back to the v4 market's pids, so current v4 callers don't change. I prefer this to making the v4 singleton's market mutable from v2, which would couple the two stacks.

An empty list given by the caller is passed on as-is, not replaced by the fallback. The v2 Lebi code still has to construct the helper with its market's pids. A test should check that the posted pids come from the constructor argument when one is given, and from the v4 market otherwise.